The crit effect in Effects_001 clamps its popup's horizontal position against a hard-coded 800-pixel screen width. On screens of any other width, the popup is placed wrongly near the right edge. It should respect the game's configured screen width so it stays visible and correctly placed.

Right now Effects_001 checks whether m_PointX goes past 800. If it does, it pulls the point back to 800 minus the crit image's width scaled by m_ScaleXY. The number 800 is an assumed screen width. If the actual width differs, the popup either gets clamped too early or runs off the right side. The left-edge branch, for m_PointX below 0, does not depend on width, so I leave it alone. The project already has Define.Screen_Width, so I import Define and use it in both the comparison and the clamped value. This is better than adding another local constant, because it keeps one source of truth.

The same hard-coded 800 appears in Effects_007's random bomb X range, so I change that to Define.Screen_Width as well. The 400 in its Y range probably means screen height too, and it still needs a look. A test should confirm that an X just past Define.Screen_Width gets clamped to Screen_Width minus the scaled image width.